When a cell changes, subscribers that are not single-cell references, such as ranges or other reference kinds, never get their targets closed. Any subscriber affected by the changed cell should be invalidated, whatever its reference kind, so dependent targets don't keep stale results.

Right now the loop over subscribers in SubscriptionRegistry only acts on subscribers that are instances of CellReference2. For those it first tries a match on row, column and sheet name. If that fails, it falls back to subscriber.isAffectedBy(affectedCell). Any other kind of CellReference is skipped silently, and the existing comment even says these never trigger closeTarget. So a subscription through a range-like reference goes stale when a cell inside it changes.

The fix is an else branch on the instanceof check. It calls isAffectedBy on every non-CellReference2 subscriber and calls closeTarget(targetCell) when that returns true. This reuses the same general test the single-cell path already falls back to. I'll leave the fast row/column/sheet match for single cells alone and update the comment to say how both kinds are handled. I'm assuming isAffectedBy is implemented correctly for each reference kind, which I still need to confirm. A test should subscribe a target through a non-single-cell reference, change a cell it covers, and check the target is closed. It should also change a cell outside that reference and check the target stays open.